When a section supplies its own SQL query with column aliases (for example NAME AS WHO), the query result names its columns after the underlying table columns instead of the aliases. Sections need to read columns by the names their query gives them, so aliases must be honoured.

SQLTable builds its column lists from the JDBC result-set metadata using getColumnName in three places: the initial column setup, and the two loops that fill vOnlyRSColNames before qualifying names. Under JDBC, getColumnName may return the underlying column name instead of the alias. A query like SELECT NAME AS WHO therefore ends up with a column called NAME, and a lookup by WHO fails. The fix is getColumnLabel, which returns the alias when there is one and otherwise the column name, so plain queries should behave as before. I'll keep the upper-casing and trimming unchanged. All three call sites have to switch together, or the name lists would disagree with each other.

The test registers a query with aliases through registerQuery and reads it back with getQueryResult. It asserts that rows come back under WHO and PAY, ordered by ID, with only the rows where ID < 3.